The tenant shell's Browse tab shows an empty placeholder fragment, so renters land on a blank screen when the app opens. Browse should show the search pager, with its map, as the first tab. Without it, renters have no way to browse listings.

Right now createTab in TenantFragment maps TenantNavigationTab.Browse to a bare Fragment(). A comment there says it will become the older search pager, search.SearchFragment, once that is built. The other tabs already build their real fragments through newInstance factories: ForYouFragment, TenantMessagingTabFragment and ManageFragment. Now that the search pager exists, I'll import com.selmeria.selmeria.search.SearchFragment and return SearchFragment.newInstance() for Browse. That matches how the other tabs are built, and the placeholder comment can go. The tab's tag and selection handling stay as they are, so the shell should still open on Browse.

The search pager shows a map, so the shell test has to call AppScreen.initializeMapFactories() before launching the controller. Otherwise the map setup probably fails when the fragment is created. The test should check two things: the tab shown at startup is a SearchFragment, and tapping Browse again after switching to ForYou shows a SearchFragment again.